The anti-fraud data the ad SDK collects has no device IP address, so requests carry less signal for fraud checks. The SDK should supply the device's local IPv4 address, but only when the media allows IP collection, and otherwise return an empty value.

Today AntiFraudManager exposes values such as getSmidTime, and defaultController, a VCustomController, already carries the media's permissions, including isCanUseIp. Nothing reads the device IP, though. I'll add an accessor that returns "" straight away when isCanUseIp is false, so the media's choice is respected before any network interface is touched. When it is allowed, I walk NetworkInterface.getNetworkInterfaces() and return the first address that is not loopback and is an Inet4Address. I'm skipping IPv6 on purpose: its host strings can carry a scope suffix, and an IPv4 value is simpler for the backend to use.

The enumeration can throw, and on some devices getNetworkInterfaces() can probably return null, which would make Collections.list fail. So I catch Exception broadly, log it with Logger.logThrowable, and fall back to "". Callers that build request parameters still need a look so they include the value. Tests should pin down three things: "" when the controller denies IP use, "" when no non-loopback IPv4 address exists, and that 127.0.0.1 is never returned.